The thread screen does not react to the live update channel. While a comment or reply upload is in progress the screen gives no sign of it, and new comment counts or reactions pushed for the post are not reflected. The screen should show upload progress and mark pushed post data as updated.

Right now UiEvent maps an integer kind onto a new ThreadScreenState. Kind 13 sets loadMore and kind 14 sets isLoading, both described as paging comments in. Kinds 8 and 7 fall through to the else branch and leave the state unchanged. So the live-channel signals carry no screen meaning: an ongoing comment or reply upload, a delivered new comment, and pushed counts or reactions. I am repurposing the kinds so that 8 and 13 set isCommentLoading to true, 7 clears it, and 14 sets isDataUpdated. Kinds 9, 20, 10 and 15 keep their current effects.

Whatever emits 13 and 14 for comment paging has to stop doing so, or paging will flip isCommentLoading and isDataUpdated by mistake. I still need to check every sender of these kinds, and also that ThreadScreenState already has isCommentLoading and isDataUpdated. A test should feed each kind into UiEvent and check that only the intended field changes. It should also confirm that 7 after 8 leaves isCommentLoading false.